Two promotion creation screens lose what the merchant types. On the discount form, in the shared-limit mode, the per-customer count is the value the field held when the limit icon was tapped, so changing it afterwards saves a stale count. On the trade-up form, picking a second product can probably fail when a number typed in the first row, such as a stock of 201, happens to contain that product's id. Both forms should keep what was typed.

In the discount form's iv_mjsp click handler, quotatype is set from et_goodsNum, and the comment there says later edits do not reach quotatype until the icon is tapped again. The save path then checks quotatype as it stands. A merchant who taps the icon and then types the count saves the old value, which may be empty. A TextWatcher on et_goodsNum would also work, but it fires on every keystroke, including while another mode is active. It is simpler for save to re-read et_goodsNum whenever quotatype is neither "0" nor "-1", since those values stand for the other modes and must stay as they are. An empty field still reaches the existing select_product_settings toast.

In this test class, the discount test should tap iv_mjsp first, then type "3" into et_goodsNum, and assert that the stored quota is "3". The trade-up test should type "201" into a row's et_kc, pick Basil chicken rice, and expect two rows in rv_sp. Because each row has its own et_yhjg, the test sets "25" in both rows. The trade-up picker's duplicate check still needs a look; it probably matches a product id against row text instead of row ids. A DaoJia service test covers the same case.